The core module definition, which registers the router, AppRouter, the router config, ErrorMessageMapper and ActionRedirectLauncher, is hard to read and maintain. The dependency-injection calls use short, unclear names for the module, bean definitions, kinds, the root qualifier and the index key. The sibling module files are moving to the injection library's own types and accessors, and this file should follow so all modules read the same way. Registration order, singleton versus factory kinds, root qualifiers and eager creation at start must stay exactly as they are.

Right now `f` casts its receiver to `ta.a_2` and checks it with `s4.c_2.g`. It then builds `pa.a_2` definitions with the root qualifier `wa.a_2.f`, an empty secondary-type list `f8.n_2.o`, and a kind from `pa.c_2`. The three singletons go through `ha.a_2.a`, which returns an `ra.c_2`, and that instance is added to `module.b` whenever `module.a` is true. The two factories go through `ModuleRegistry.registerDefinition` and never reach that list. Each registration's key comes from `a9.j1_2.n(definition.b, null, rootQualifier)`. The behaviour is fine. What makes the file hard to work on is that nobody can tell from names like `module.a` or `definition.b` what they mean.

From how they are used, these map cleanly onto the injection library's vocabulary. The receiver is a `Module`. The definition is a `BeanDefinition`, and its `b` field is the primary type fed into the key, so `getPrimaryType()`. The kind is `Kind.Singleton` or `Kind.Factory`. `wa.a_2.e` and `wa.a_2.f` are the `ScopeRegistry` companion and its root scope qualifier. The key builder is `BeanDefinitionKt.indexKey`. `module.a` gates eager creation, so it is `getCreatedAtStart()`, and `module.b` is `getEagerInstances()`. The singleton helper hands back a `SingleInstanceFactory`. The modules being updated alongside this one already create singletons through `DefinitionUtils.createDefinition`, so I am pointing this file at `app.di.DefinitionUtils.createDefinition` instead of `ha.a_2.a`. That gives every module one helper.

Adding a local wrapper or Kotlin-style extension to hide the short names would only add another layer of naming. The sibling modules use the library types directly, and consistency across the modules matters more here. I am also keeping the explicit per-singleton `if` blocks rather than folding them into a loop. The existing comment stresses that each singleton needs its own add, and separate blocks keep that visible. The factory comment changes only to refer to `getEagerInstances()` by name.

The risky part is mapping the fields correctly. If I confuse `module.a` with `module.b`, or the definition's `b` with some other field, the result either fails to compile or, worse, changes the keys or eager behaviour. I need to check the accessor mappings against the library before trusting them. `q8.w_2.a`, the `j3` classes, `s4.c_2.g` and the `e8.m_2.a` return stay as they are, since they are outside the scope of this cleanup. The `registry` local is still assigned and never read. That is harmless and I am leaving it.

Every other module that builds definitions the same way needs the same treatment. That probably includes the app, repository and service modules. Something that still calls `ha.a_2.a`, or a helper under another name, should be moved to `DefinitionUtils.createDefinition` too. I still need to look at whether `ModuleRegistry.registerDefinition` accepts the library `Module` and `BeanDefinition` types without a cast.

A test should load this module and check the following:
- The router, AppRouter and router config resolve as singletons under the root qualifier.
- When the module is created at start, exactly those three instances end up in its eager instances, and neither factory does.
- ErrorMessageMapper and ActionRedirectLauncher resolve as factories that return fresh instances.
- ActionRedirectLauncher can resolve AppRouter from the same module.
- Each definition's index key matches the one built from its primary type and the root qualifier.